In the method of EngineStateListener that records statement interests, the local holding the set of resource ids for a statement is called `map`, though it is a Set of resource ids. I want it named for what it holds so readers are not misled. Behaviour must stay the same.

Right now the loop over entries looks up `statementInterests` by the statement's name. If there is no set yet, it creates a new HashSet of Integer and stores it. Then it adds the entry's `resourceId`. The local that holds this set is called `map`, but it is a Set of resource ids, not a map, and a reader has to stop and check its type. I'll rename it to `resources`. That matches what it holds and the `resourceId` values that go into it. It also fits the other renames in this cleanup: `cal` becomes `date` in the serializer, and a local `log` that hid a logger becomes `filter`.

The rename touches only this one local, so the lookup, the create-if-missing branch and the add all keep their exact meaning. The scheduled handle that follows captures `resourceId`, not this set, so it is not affected. There is nothing new to test. The existing behaviour of statement interest tracking just has to keep passing, and a compile is the main check that I missed no use of the old name.